The element writer in app.serialization still depends on the project's local logging and storage types (InternalLogger from logging, EventWriter, PayloadWriter, BytesPayload, EventType from storage). The rest of the codebase is moving to the Datadog Android SDK's API types. This writer needs to plug into the Datadog storage pipeline directly, with unchanged behaviour, so that elements keep being persisted as batch events.

Right now ElementWriter implements the local EventWriter<Element>. Its write delegates to writeEvent. writeEvent serializes the element through EventSerializers.serializeToBytes outside any lock, and returns false on a null result without touching the writer. Otherwise it wraps the bytes in BytesPayload and calls writer.write with a null second argument and the event type, inside synchronized(this). Other files, such as the NoOpBatchStrategy and the file orchestrators, are switching to com.datadog.android.api InternalLogger, RawBatchEvent and EventType. So this class has to speak the same types or it won't line up with them.

The fix is a straight type swap. InternalLogger comes from com.datadog.android.api. The class implements DataWriter<Element>. Both methods take an EventBatchWriter, and the payload is wrapped in RawBatchEvent. I keep serialization outside the lock and the early false return exactly as they are. Adding an adapter around the old interfaces would only keep two parallel abstractions alive.

One thing needs a look: whether the Datadog DataWriter.write signature really takes an EventType parameter. If it doesn't, the override will not compile.

A test should pin down two things. A null serialization returns false and never calls the batch writer. A successful one passes the exact serialized bytes in a RawBatchEvent, with null metadata and the given event type, and returns the writer's result.